The view-binding classes look up their child views through an unclear helper, `j1.a_2.a`, instead of the standard `ViewBindings.findChildViewById` from androidx. That makes the bindings hard to read and trust. They should all use the standard lookup, with the same bind behavior as today.

Each binding's `bind` method sets `id` to a layout id and looks up that child with `j1.a_2.a(rootView, id)`. It casts the result to the expected view type. If the result is null, it breaks out of the `missingId` block, which probably leads to an error naming the missing id. Nothing says what `a_2.a` is, so I read it as a find-child-by-id helper. Swapping it for `androidx.viewbinding.ViewBindings.findChildViewById` should leave the null checks and the `missingId` flow as they are. I still need to confirm that the androidx viewbinding dependency is on the classpath.

This file calls the helper by its full name and has no import, so I use the full androidx name here too. Where a file imports `j1.a_2`, I swap that import for `ViewBindings` instead. Every binding class should be updated, and after that `j1.a_2` may have no callers left, which I still need to check. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id, such as `item_image_view`, fails bind instead of returning a partial binding.